In `Teilzeit`, the fields and getters for block instruction and the training company are misspelled as `lockUnterricht` and `ausbildingBetrieb`. These names do not match the domain terms, which makes the class confusing to read and call. They should be spelled correctly, in the class comment as well.

Right now `Teilzeit` extends `Schuler` and has three private fields: `lockUnterricht` (a boolean), `ausbildingBetrieb` and `beruf`. Each field has only a getter. Two of these names are typos. "lock" is missing the B of Blockunterricht, and "ausbilding" should be "Ausbildungs". The getters `getLockUnterricht` and `getAusbildingBetrieb` repeat the mistakes, and so does the class comment. I will rename the fields to `blockUnterricht` and `ausbildungsBetrieb`, rename the getters to match, and fix the comment. `beruf` is already correct, so I leave it alone.

Renaming the getters changes the public surface of the class. I could keep the old methods as deprecated aliases, but that would keep the misspellings alive in a class this small. A clean rename is better, provided I check for callers. Any caller of `getLockUnterricht` or `getAusbildingBetrieb` elsewhere in the project will no longer compile, so I still need to search for them. The getter return types stay the same: boolean and String. A small test should call both renamed getters on a fresh `Teilzeit` and confirm the defaults, false and null.